The article detail screen still calls the old names on the network manager, the user info manager and the event bus, so it no longer lines up with the names the rest of the app now uses. It should use the same network calls, listener registration and shared-article accessors as the profile, feed and write screens, with no change in behaviour. That means the same requests, the same reply handlers and the same listener lifetime. It matters most for the article that the profile screen caches for this screen to show on open: both screens must store and read it through the same accessors.

Today SingleArticleDetailActivity talks to three collaborators through names the other screens have moved away from. It calls networkManager.requestLike, deleteLike, requestLikeMore, submitComment, requestArticleDetail, requestPermission and requestAbuseReport. It registers for "ARTICLE_PERMISSION_CHANGED" through eventBus.register and drops that in onDestroy through eventBus.unregister. It reads the cached article with userInfoManager.getPendingArticle and clears it with setPendingArticle(null). Meanwhile ProfileActivity stores the selected feed with userInfoManager.setFeed, and FeedsActivity and ProfileActivity register topics through notificationHelper.addListener and removeListener. This screen is out of step with them.

The handoff is the part that could quietly break. The profile screen stores selectedFeed through setFeed just before it opens the detail. If this screen keeps reading through a differently named accessor, it may no longer get that object. Then the cached article is not shown at once, and the code falls into its articleDetail == null branch. So I read it with userInfoManager.getFeed(), and in onDestroy I clear it with setFeed((Feed) null), so both sides share one slot.

For the network calls I map each old name to its new one and leave the arguments as they are. requestLike becomes likeActivity(dataCallback, articleId, likeType). deleteLike becomes unlikeActivity. requestLikeMore becomes requestLikes, still paging from the last reaction's id. submitComment becomes writeComment. requestArticleDetail becomes requestActivity. requestPermission becomes updateArticlePermission. requestAbuseReport becomes reportAbuse. I could keep the old names as thin wrappers on the manager, but that leaves two names for each request. The other screens already use the new ones, such as writeActivity and uploadProfileImage in WriteArticleActivity, so a straight rename is cleaner. I still need to check that each new method has the same parameter order. updateArticlePermission and requestLikes especially must take articleId before the permission or reaction id.

The ordering around the shared dataCallback has to stay exactly as it is. The reply handler is set before each request: CommentLoadCallback carrying likeType for the like, CommentScrollTopCallback for the unlike, CommentSubmitCallback for the comment. Before the reload, the reply handler is set to null so the delete path does not act on it, and ArticleLoadFinishCallback reports the reload instead. The rename must not reorder any of that. The abuse report path still checks StringUtils.isEmpty(activity.articleId) and shows the waiting dialog first, and that guard stays.

For the listener, I register through notificationHelper.addListener with the same topic, this and an ArticleMessageHandler, right after setReady(true). I remove it in onDestroy with notificationHelper.removeListener under the same topic. Both sides have to move together. If I register through one helper and unregister through the other, the activity stays subscribed after it is destroyed. I should also confirm that the eventBus field is no longer used anywhere in this class, and whether BaseActivity still needs to expose it.

A test should pin a few things down. The like request carries the chosen likeType, and its result reaches CommentLoadCallback. An article stored through setFeed on the profile screen is what this screen shows on open. After onDestroy, the permission-changed topic no longer reaches this activity, and the stored feed is null. It is also worth checking that the reload still runs with no reply handler on dataCallback, so a delete result cannot be handled twice.